OperationResult in the device common model still stores and exposes a failure code, but settings screens only need to know which operation ran and whether it succeeded. Drop the error code from what the result carries so the model matches how it is actually used.

OperationResult currently carries three things: the operation id, a success flag, and an errorCode field with a getErrorCode() accessor. Its class comment describes it as including the failure code when an operation fails. Settings screens probably act only on which operation finished and whether it succeeded, so the error code is extra state that the model does not need. I am removing the field, the getter and that part of the class comment.

I am keeping the three-argument constructor and simply ignoring errorCode. Changing the signature would mean editing every place that constructs an OperationResult, and those callers can move over separately. The catch is that any code still calling getErrorCode() will stop compiling, so I still need to look through the project and rework those callers, probably to branch on isSuccess() alone. Tests should confirm that getOperation() and isSuccess() still return the values passed to the constructor.